Several payload-building methods in our request helper take parameters whose names don't match the JSON keys they fill. For example, countryCode fills groupId, msisdn fills victImageUrl, and fundAmount fills childName. The method that builds the group create/edit body is also named as if it updated a user. The doc comments have to spell out each mismatch, and anyone calling these methods has to read the body to know what to pass. The names should describe what each argument really is. The JSON that goes over the wire must stay exactly the same.

Each builder opens a JSONStringer, writes keys in a fixed order, and returns compact text. A failure is caught and only printed. The keys are correct. The trouble is the parameter names, which look copied from unrelated methods. buildGroupUserPayload takes countryCode and mobileNo and writes them as groupId and userId. buildPanicEditPayload puts callId under id, parentId under modifiedBy, and msisdn under victImageUrl. buildParentChildPayload uses fundId and fundAmount for the child fields. The payment builders take paymentId/planId and orderId/subCost/eventId/usedPoints for paymentToId, amount, paymentToIdType and points. The Javadocs have become mapping tables that translate one set of names into the other.

buildChannelStatusPayload is the worst case. Its second parameter is a String called status that ends up under parentId. The real numeric status is statusCode. A caller reading the signature would naturally pass a status string there. The method that writes createdBy, id, isActive, name, optional imageUrl and modifiedBy is called buildUserUpdatePayload, but its callers in NewGroupFragment use it to create and edit groups. The name should be buildGroupPayload.

My plan is to rename each parameter to the key it fills and keep its position. So buildChannelStatusPayload becomes (channelId, parentId, childId, status), and each argument still reaches the same key it does now. One could argue for reordering parameters to follow the key order, but I won't. Most arguments are Strings, so a reordered signature would still compile at every call site while quietly swapping values. Keeping positions means no positional caller's output changes. Only the one method rename touches callers, and the compiler will flag any call I miss.

Once the names are honest, the Javadocs can drop the "X fills Y" sentences. The facts that actually matter should stay: isActive and isTrackingAllowed are JSON booleans, not quoted strings. lat and lng are JSON numbers, so NaN or infinite values make JSONStringer throw. amount is a number and points is an integer. The payment builders hard-code isActive true and paymentTo "paypal". In the group builder, imageUrl appears only when AppUtils.isValid accepts the URL. I'm not changing that branch. Its "" + url concatenation stays as it is.

For other changes, the three buildUserUpdatePayload calls in NewGroupFragment need to switch to buildGroupPayload: createGroup, the edit branch when the id is non-empty, and the new-group branch that passes an empty id. Other classes may still call the old name, so I need a project-wide search before considering this finished. Callers of the other methods need no edits, because their positions and types are the same. Some call sites may pass local variables named after the old parameters, such as a msisdn into the panic edit builder. Those are worth checking to see whether the caller is really sending the right value, but that is a separate question from this rename.

Tests should lock down the exact output string for each builder with fixed inputs, since nothing on the wire should move. They should check key order, that booleans and numbers are unquoted, that "points":150 comes out for 150, and that the group payload includes imageUrl only for a valid URL. For buildChannelStatusPayload in particular, the test should pass distinct values in each position and assert which key each one lands under, so a future reorder gets caught.